Every main-screen test class, such as the floor-heating test, repeats the same Robolectric runner annotation and the same setup and teardown: start the panel rig, open the main screen, stop the rig afterwards. This copy is spread across many test classes. The shared lifecycle should live in one place, so that new tests stay short and a change to startup is made once.

Today RoomFloorHeaterTest declares @RunWith(RobolectricTestRunner.class) and holds a private PanelRig field. A @Before method calls PanelRig.start() and then rig.startMain(), and an @After method calls rig.stop(). RoomApplianceTest, RoomTvTest, RoomCameraTest, AirPlanTest, RoomMoodsTest and PanelNetworkTest carry the same code line for line. I will add a base class, MainScreenCase, in the testing package. It owns the runner, the rig field and the two lifecycle methods, and each test class extends it. The per-class @Config(qualifiers = "w1280dp-h800dp-land") stays on the subclass. It is a class-level annotation, and PanelNetworkTest has none, so putting it on the base class would change that test's screen. A JUnit rule was another option, but the test bodies reach `rig` directly.

The base class has to expose `rig` as a protected field so the existing test bodies compile unchanged. It also has to keep the start-then-startMain order and declare throws Exception on setUp. Subclasses must not define their own @Before named setUp, or they would shadow the base method. I then drop the unused JUnit and Robolectric imports. The tests themselves should pass unchanged, which proves the behavior is the same.